The login dialog has two problems. First, the login, registration and password-reset requests still go to the campus API over plain http, while the backend should be reached over https. Second, school selection in the registration form misbehaves. After a user picks a school from the dropdown, later typing no longer filters the list. Editing the text also leaves the previously chosen school ID in place, so registration can send an ID that does not match what the box shows. All three requests should use https, and the school ID should always match the current selection.

Four `request.post` calls in this dialog hard-code the API base with the http scheme. Two are for "login" (one after a successful registration, one from the login button), one is for "reset_pwd" and one is for "regist". The server side probably expects https now, and Android may refuse cleartext traffic anyway. The fix is to change the scheme in each of the four URLs and leave the paths, including the existing double slash, alone. It is worth checking whether other classes hard-code the same base URL, because any that are missed will keep failing the same way.

The school field's `afterTextChanged` filters the list only when `isItemClick` is false and the text is non-empty. The item-click path sets that flag, but nothing inside the watcher ever sets it back. After one selection, every later edit skips filtering. `mSchoolId` also survives any manual edit, so `RegisRequestBean` can be built with an ID for a school the user has since erased or changed. I will clear `mSchoolId` at the start of each text change. At the end of the watcher, after the loop that probably looks up and assigns the ID for the chosen name, I will reset `isItemClick` to false. That way a real selection still produces an ID, and any typed change invalidates it until a school is picked again.

`ChangeSchoolActivity` has the same watcher pattern with `id1`, so it needs the matching reset there too. Edge cases to check: emptying the field should leave no ID, and typing an exact school name without clicking should be checked against the lookup loop. A test should confirm that selecting then editing clears the ID and brings filtering back, that reselecting restores the ID, and that all four requests go out over https.